In UtilsSys, the SD-card mounted checks in the directory helpers and in getFreeSpace write out the fully qualified android.os.Environment.MEDIA_MOUNTED. The rest of the same expression already uses the bare Environment. The redundancy is noise and should read consistently, with no change in behaviour. This is part of a wider tidy-up of the update code.

Three methods build the same mounted check: getFullDirWithFile (the one taking isNeedMkdir), getFullDirWithoutFile and getFreeSpace. Each calls Environment.getExternalStorageState() and then compares it against android.os.Environment.MEDIA_MOUNTED. The left side already uses the short name, so Environment is probably already imported in this class. That makes the qualified form pure redundancy. I'll switch all three to Environment.MEDIA_MOUNTED. It is the same constant, so this is cosmetic only. I'm not pulling the check into a shared helper here, because that would be a behavioural refactor and goes beyond this tidy-up.

Alongside this, UpdateManager gets a stray double semicolon cleaned up. It also starts renaming the temp file to the apk using the SUFFIX_TEMP and SUFFIX_APK constants instead of the literal ".tmp" and ".apk" strings. No new test is needed. Compiling will confirm the import resolves, and the existing path and free-space behaviour should stay identical.